When a user buys an item in the ad-exchange shop and taps another row before the purchase request returns, the wrong row's remaining count is decremented. The purchased item's count should always be the one that drops, no matter what the user taps meanwhile.

Right now `buy` fires an asynchronous multipart request with the shop id. In the success callback it refreshes user info, decrements `shopList[curPositon].can_num`, and notifies the adapter. `curPositon` is a field set by the click handler, so the callback reads whatever value it holds when the response arrives, not the value it had when the purchase started. If another click changes it in between, the wrong item loses a count, and if the list shrinks the index could probably even be out of range.

The simplest fix is to capture `curPositon` into a local `position` at the top of `buy` and use that inside the callback. I prefer this to passing the index in as a parameter, because callers and the click handler stay as they are. I also update the comment to match. A test should start a purchase on one row, change `curPositon` before the response, and check that only the original row's `can_num` goes down.